The note tap listener is out of step with the rest of the project. The note editor now lives in a different package, and the undo manager's grouping calls go by new names. Tapping to add a note must still record creation and selection as one undo step.

Right now NoteTapListener imports NoteEditor from app.thermal.edit. It brackets addNote and selectNote with beginUndoGroup and endUndoGroup on the canvas controller's UndoManager. Other code now imports NoteEditor from notes, so I point this import there too. The grouping calls I switch to openUndoGroup and closeUndoGroup. The new beginUndoGrouping and endUndoGrouping in UndoManager only forward to those, so I call the underlying methods directly rather than go through a wrapper. I also update the comment so it names the pair it describes.

The pairing matters most. The group opens in the else branch and closes under !annotationType.equals(AnnotationType.TextBox). The comment says both run only for non-TextBox types, so those conditions have to stay matched. UndoManager.addAction discards actions while groupDepth is zero or below, so a close with no matching open would probably swallow the user's later actions. A test should add a non-TextBox note and check that one undo removes both the note and its selection. It should also check that the TextBox path leaves the group depth unchanged.